Fragments such as the channel detail screen drive the empty/loading overlay by passing bare integers to setErrorType (1, 2 and 4). Nobody can tell from the call site whether a given call shows the loading spinner, the network-error state that retries on tap, or hides the overlay, so the code leans on comments like "2: loading, 1: network error". I want every fragment to say which state it means by name, with no change in what users see. Getting a number wrong shows the wrong screen and can quietly disable retry.

In this fragment the initial load sets type 2 when DeviceHelper.hasInternet() is true and type 1 otherwise, then sends getChannelByid either way. The handler sets type 1 when the response flag is not 1, on JsonIOException, on any other exception, and in onFailure. The retry listener sets 2 before asking again, and showView() sets 4 as it makes the content and web view visible. The numbers carry the meaning and nothing at the call site says what they are. Other fragments need comments to explain them, and a nearby note says type 1 is the only state where tapping retries. That makes a stray number costly.

I'll pass EmptyLayout's named constants instead: NETWORK_ERROR where 1 was used, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. This is a purely mechanical swap, so control flow stays as it is. The null-data branch still skips showView(), and retry still reuses the same id and handler. I prefer constants already on EmptyLayout to local constants or a wrapper method in BaseFragment, because every fragment calls setErrorType on the same view class and the names belong beside the code that reads them. Before swapping I need to confirm in EmptyLayout that these constants really equal 1, 2 and 4. If one mapped differently, screens would change without warning.

The same substitution has to go through every fragment that calls setErrorType with a literal. That includes the order-confirm, inquiry-confirm, logistics, groupon and engineer-doc fragments, and probably others, so I'll search the project for remaining numeric calls. Comments that cite "type 1" or "type 4" should probably be updated to the names, since they now point at numbers the code no longer uses. A test should pin the constant values and check that the start-up, failure, retry and showView paths still produce the loading, error and hidden overlay states, with retry on tap still working in the error state.